Many Robolectric tests across modules start the app their own way, each repeating the same ApplicationActivity build-and-setup call. Starting the app in tests should go through one shared entry point, so any change to how the app launches under test applies everywhere at once.

Today CouponSimpleBetFragmentTest, and a dozen other tests, start the app with Robolectric.buildActivity(ApplicationActivity::class.java).setup(), then idle the main looper and dig into the fragment manager. Some keep the returned controller (ThemeSettingsFragmentTest, GameItemsFragmentTest), and most just call get(). If the app's start-up ever needs anything extra under test, every copy has to change, and any that gets missed drifts out of step. I want a single AppStartTest.startApp() in org.melvorix.client1 that returns the same controller, so each caller swaps in that call and keeps its get(), its looper idling and its dialog dismissal unchanged.

Returning the controller rather than the activity keeps the tests that hold on to it working. Each test file needs the new import. The unshown files still need a look for other copies of the old call. No new assertions are needed. The existing tests should pass unchanged, which shows the helper launches the app exactly as before.